Trimming a bitmap loses content. When the figure touches the left or top edge, that edge is not cropped in, and the last column and row of content are always cut off. The crop should fit the visible pixels exactly, so that cutouts keep their full figure.

TrimBitmap in LG_DripUtils looks for the first column and row that hold a non-zero pixel. It starts startWidth and startHeight at 0 and uses 0 as the "not found yet" marker. Content found at column 0 or row 0 therefore looks like "nothing found", so the scan carries on past it. Then newWidth is endWidth minus startWidth, and newHeight likewise, with no +1. Content in columns 10..50 spans 41 columns, but only 40 are kept, so the far edge is always lost. I will use -1 as the marker and add 1 to both sizes. Adding a separate found flag would also work, but -1 is the smallest change. For an empty bitmap, both starts now stay at -1, so createBitmap throws and the existing catch returns the input. The doc comment needs to match that. The right and bottom scans probably need a look for the same zero-marker issue.

In the cut-out test I will fill a 4x3 block at the top-left corner of a 10x10 bitmap. The trimmed result must be exactly 4 wide and 3 high. That single case covers content on the left and top edges as well as the kept last column and row.